The business list fragment still calls the older helper methods for setting row text, debug logging and showing toasts, so it is out of step with the shared utilities the other screens now use and needs bringing in line with them. Separately, when a business is not opened by the user, its "opened" badge currently collapses entirely, so the rows with and without a badge lay out differently. The badge should be hidden while still keeping its space, so every row lines up the same way and rows that get reused do not jump in layout.

Right now the adapter's convert fills the name and introduction with holder.setText and shows the opened badge only when isUserOpen is exactly "1", otherwise calling setGone. onActivityResult and the load callback log through LogUtil.d, and the error path shows the server message with ToastUtil.show. The neighbouring screens are moving to setText3/setText2 on the holders, ToastUtil.showToast and the respBase/respParam fields, so this fragment should follow the same names. LogUtil.debug is the logging name I want here; I still need to confirm it exists with the same tag-and-message signature. The holder setters, toast helper and logger should otherwise behave as they did, though I still need a look at how setText3 handles a null bizShowName or introduce.

The one real behaviour change is the badge. GONE takes the view out of layout, so rows with and without the badge measure and align differently, and a recycled row can shift when its state flips. Using setInvisible keeps the badge's space and only hides the content. I prefer that to always showing the view and blanking its text, because the existing "1".equals check already covers null and every other value, and the comment about recycled rows never keeping a stale badge stays true. Every row goes through one of the two branches.

The rest of the fragment stays as it is: the 1009 request-code check, the paging logic that stops on an empty page, and the null checks around respBase.message before toasting. A test should bind rows with isUserOpen equal to "1", null, and another value. It should assert VISIBLE for the first and INVISIBLE, not GONE, for the others. It should also rebind a row from "1" to null to catch stale state, and check that an error response with a message shows a toast while one without a message does not.